The ad model classes our app compiles against have moved to a new package, and their names and members have changed. ImageResource and ImageType now live under com.belnovio.android.ads. The image record's tracking URL, show time and display duration fields have been renamed, and the type's numeric key accessor has a new name. Until the ad cache is updated to match, the module does not build. The cache has to keep working exactly as it does now: validating stored records, tracking the show time, reporting the close duration, and naming record files by type.

The ad cache keeps one JSON record per ImageType on disk, in a file named after the type's numeric id inside the ad folder. It also keeps a SparseArray memory cache keyed by that same id. loadCachedAd parses the file into an ImageResource. If the JSON is bad, the url or tracking URL is empty, or the local image is missing, it deletes the record file and returns null, but it leaves the image itself in place. getReadyAd stamps the current time on the record and stores it in memory. reportAdClosed computes the elapsed milliseconds since that stamp, appends duration=… to the tracking URL, sends it through MoliLogHelper, and drops the entry.

None of that behaviour needs to change. The only reason for this work is that the library's model classes moved from com.belnovio.android.ad.model to com.belnovio.android.ads, and their members were renamed. The tracking URL field is now log, the show-time field is now timestamp, and ImageType's id accessor is now getValue(). So I'll swap the imports and rename each use. I'll also update the doc comment that mentions the tracking field, and the one explaining what the show time is for, so they keep matching the code.

I thought about adding a small adapter or accessor layer in this class so future renames touch only one spot. It doesn't pay off here. Other classes already read the same fields directly: AdDownloadCallback checks url and log, and IndexScene uses timestamp and duration. A local wrapper would only cover part of the uses. Direct renames keep everything consistent and easy to read.

The one subtle risk is the numeric key. getAdFilePath and the SparseArray both depend on the type's integer. If getValue() returns something different from what getId() used to return, existing record files on devices would no longer be found, and records would just look missing until the next download. I probably need to confirm in the library that the values are the same per type. The stored JSON keys matter in the same way. The ImageResource(JSONObject) constructor needs to read records written by the old model, or loadCachedAd will see an empty log and delete valid records. That needs a look too.

Other files change alongside this one. AdDownloadCallback, IndexScene, AdController (AdGroup becomes AdSlot, items becomes resources, and the lookup method is renamed), and the activity that imports these types all need the new package. Tests should pin the following behaviour:
- A record with url and log set and an existing image loads.
- Missing log deletes the record file.
- The record path ends with the type's value.
- getReadyAd followed by reportAdClosed sends the log URL with a duration matching the elapsed time and clears the memory entry.
- peekCachedAd returns what getReadyAd stored.